The PK banner track no longer builds against the current shared utilities. Its calls to the animation-listener helper and the dp-to-pixel conversion use old signatures, so the class fails to compile alongside the other banner tracks. It needs to build against the current helpers again. Its behaviour must not change: the 30 dp top margin in the non-PK layout, and the enter, scroll and exit animation callbacks.

Today PkBannerTrack calls setCustomAnimationListener as a free function, passing the animation and the listener as two arguments. It does this in three places: the background slide-in, the marquee scroll and the exit animation. In the non-PK branch it sets the top margin with KerryApp.dip2px(30). The shared helpers now look different. The listener helper is imported from the util package and, judging by the sibling tracks, is used as an extension on Animation. dip2px is called with a Float in the Kotlin tracks, so it probably takes a Float now. Kotlin never widens an Int literal to Float, which is why the Java BannerTrack can keep passing 30 while this file cannot. I'll call the helper on each animation as its receiver and pass 30f.

I could add an Int overload of dip2px or keep a two-argument wrapper for the listener. That would leave two ways to do the same thing. EggBannerTrack and UniformBannerTrack are moving to the same call style, so I'll match them instead. The PK branch's fixed 500 px margin stays as it is. The dp conversion should still give the same pixels for a whole value like 30, but I still need to check how it rounds. A test should check that the non-PK margin equals 30 dp converted at the device density. It should also check that each animation's listener still fires its start and end callbacks, so the follow-on steps after each animation still run.